The sector-breakdown card content is built for a box-shaped slot. The cyrato profile cards are now laid out in a column, so it no longer fits there. It should take the column scope, as the other profile card bodies now do, so the pie chart and its legend render inside the profile column again.

Right now PortfolioSectorBreakdownContent implements the function type @Composable BoxScope.() -> Unit and overrides invoke with a BoxScope. The body never reads that scope. It only builds a Column with the title, a spacer, and a row holding the pie chart and legend. The sibling card contents, AverageReturnCardLambda and the measured-performance content, are moving to ColumnScope. AverageReturnCardLambda also drops the function-type supertype in favour of a plain class with an operator invoke. The card that hosts this content probably passes a ColumnScope as well, so keeping BoxScope would break the build.

I could keep the supertype and only swap its receiver to ColumnScope. Matching the siblings with a plain operator fun invoke(scope: ColumnScope) keeps the call sites uniform, though, and I'll do that. The pie chart call uses named arguments strokeWidth and centerContent. It needs to use diameter and content instead, probably because of its current parameter names. Passing Dimens.pieChartStrokeWidth as diameter looks suspect next to Modifier.size(120.dp), and I should check what that parameter expects. A test should pin that the card still renders its title, the chart and the legend when it is invoked from a column.